Track2 is declared as a Track4, but it cannot yet answer most of what Track4 asks for: its title, artist, album, duration, cover, stream key, file path, whether it is playable, downloaded, an episode and so on. The local queue entry and the jukebox URL builder read tracks only through Track4, so a Track2 cannot be queued or streamed the way other tracks are. Track2 should answer every Track4 question from the data it already holds. Where it holds nothing, it should give a plain empty answer (null, 0 or false) rather than failing.

Track2 is a Parcelable model whose writeToParcel ends by writing position. Its fields cover the basics: uniqueId, id, cacheKey, name, artistName, albumName, diskNumber, position, size, date, coverUrl, coverMd5, streamKey, mediaType, filePath, streamable, restricted and favorite. It also has helpers such as isSourceStream, isSourceOffline and isLocal. It claims to implement Track4, but it does not answer that interface's accessors. So the code that now works purely in Track4 terms has nothing to call on a Track2. That code is the queue entry, which reads getSourceId and isSourceLive through the wrapped track, and the URL builder, which reads getFilePath, isDownloaded, isEpisode, isDirectStreaming, getUrl and getFallbackUrl.

I could write a separate adapter that wraps a Track2 and translates. That would add a second layer under QueueTrack.of, which already wraps tracks, and it would have to be carried through parcelling. It is simpler for the model to answer for itself, reading only fields it already has. This adds no fields, so the parcel layout stays as it is and existing parcelled instances stay readable.

Most of the mapping is direct: getTitle is name, getArtist and getSubtitle are artistName, and getAlbum and getAlbumTitle are albumName. getSongId, getTrackId and getSourceId are id, getKey is uniqueId, and getExtra is cacheKey, the third constructor argument. Some fields were stored under misleading names, and I want to note these in comments so nobody "fixes" them later. updateFromTrack puts the duration in ms into size, so getDuration returns size. updateFromSong stores the rank variation in position, so getVariation returns position. setCover keeps the picture id in coverUrl and its type in coverMd5, so those back getPicture and getPictureType. getType is 1 only when mediaType equals "track", and 0 otherwise, including when mediaType is null, because the constant comes first in the equals. getMediaKey and getMd5Origin both return streamKey, and getMediaFormat returns mediaType.

The flags follow the source helpers. isEpisode is isSourceStream, and getEpisodeId returns id only when it is an episode. isDownloaded and isUserUploaded are isSourceOffline, isUser is isLocal, and isFavoriteInLibrary is favorite. isPlayable needs both streamable and not restricted. Preview, advert, direct streaming and external live streaming are false. Lyrics, show, fallback id, tc id, album id, genre, owner, url, json and extra value are null, and the lyrics status is 0. I'll put a short comment above the block saying that a value the model does not carry is null, 0 or false.

Edge cases sit mostly in the URL builder. For an offline Track2 with a non-empty path, the file path wins. For a stream-source Track2, isEpisode is true and getUrl is null, so the builder falls back to getFallbackUrl, which is filePath. I should probably check that stream tracks actually keep their URL in filePath, or they will resolve to nothing. Anything that is neither offline nor an episode goes to the stream host with the track and the requested format, or to getFallbackUrl when there is no host. I also need to check that getFilePath and isSourceLive already exist on Track2 or its supertypes, since the queue entry and URL builder call them, and that no other Track4 member is still missing.

Tests should pin down the renamed mappings: after updateFromTrack, getDuration equals the duration given, and getVariation reflects the rank variation. They should check that getType is 1 only for "track" and 0 for null. They should cover isPlayable across the four streamable/restricted combinations, and check that isEpisode and getEpisodeId follow isSourceStream. A round trip through the parcel should leave every accessor answering the same. Finally, the URL builder should give filePath for an offline Track2 and the fallback for a stream one.